After a contact is added in the settings' contacts page, its row does not reliably show in its group's list when the form closes. The list should be tall enough for all its rows, with the new contact visible at once, so users see what they just saved.

In the row-creating path of the contacts adapter, the first row made for a shown result is measured. That row's height, times each adapter's itemCount, becomes the height of the residents, neighbours and ICE lists, and then I call requestLayout directly. The problem is when this happens: a row can be created while the page itself is being laid out. A requestLayout issued in the middle of that pass can probably be dropped or folded into the pass already running, so the new height is never measured. The list then keeps its old size and clips the new row.

Rather than rework where the sizing happens, I post the requestLayout to each list, so it runs after the current pass finishes and the new heights get measured. The comment should say why. The sizesApplied guard still keeps this to once per result. The test should add a contact in each group, including a first neighbour. It should check that the list's rows match itemCount, that the list is at least as high as its rows, and that the named row is shown inside the list's bounds.